Many places in the code, this activity among them, wrap config lookups in explicit `(String)` casts, and a couple of views in explicit `(View)` casts. The accessors on the global application probably now return typed values, so these casts no longer do anything. They make each line noisy and hard to read, and IDE lint flags them as redundant. They should go everywhere the typed accessors are used, including this activity and the fragments, adapter, service and utility that read the same maps. Runtime behaviour must stay exactly the same.

Right now this activity reads `app_terms`, `app_private` and `app_cscenter` through `globalApplication.getConfigMap().get(...)`, and every read carries a `(String)` cast, often wrapped in extra parentheses so a method can be chained onto it. For `lockScreenView` and `permissionAuthView`, the result of `findViewById` is also cast to `View`. That second cast can never do anything, because the lookup already returns a `View` or something more specific. In the same file the terms and privacy click handlers check whether the URL starts with http:// or https://. If it starts with neither, they write the value back with an "http://" prefix and pass it in a bundle under `infoUrl`, nested inside the `CUSTOMER_CENTER_INFORMATION` extra. The contact section lowercases `app_cscenter`, checks for "<br>", and splits with a case-insensitive pattern to get two lines.

The `(String)` casts exist because the config map was once untyped, or typed loosely enough that `get` returned `Object`. `getConfigMap` probably now hands back a map whose values are `String`, and `getHomeMap` and `getAodContentArrayList` are probably typed the same way. That would explain why the related call sites in other classes can drop their `(String)` and `(DataAodContentList)` casts. I want to confirm that declaration before I rely on it. Dropping a cast against a raw or `Object`-valued map would either fail to compile or, for the `"http://" + ...` concatenations, quietly keep compiling while no longer documenting intent.

An alternative the code itself invites is to pull each repeated lookup into a local variable. `app_terms` is fetched four times in one handler and `app_cscenter` three times. That would be a reasonable follow-up, but it changes the shape of the code more than a cast cleanup should. Mixing it in would make the intent harder to review. For now I only remove the casts and the parentheses that existed solely to hold them, and keep every expression otherwise identical.

Removing a cast changes no behaviour when the static type already matches. A null value was never protected by the cast: `startsWith`, `toLowerCase` and `split` on a missing key throw the same way before and after, and I am not touching that here. The terms and privacy checks keep their exact conditions. The "http://" prefix is still written back into the map under the same key, and the bundle still carries the same strings. The contact logic keeps splitting with `-1` and taking indices 0 and 1, so "A<br>B<br>C" still becomes "A\nB", and text with no "<br>" still leaves the layout text alone.

The same cleanup has to reach every other reader of these maps, or the project ends up half-converted and lint keeps complaining. That includes the `app_comment` checks in the board, AOD home and left menu fragments, `app_default_full_img` in the subscribe list adapter, `app_android_version` and the home map entries in the utility class, and `app_time_zone_hour` plus the AOD content list reads in the service. Other files may hold similar casts, so a project-wide search for casts on these accessors is worth doing.

Since nothing should change at runtime, the main check is that the project builds cleanly with no new warnings. It is still worth pinning down that a terms value without a scheme opens the info screen with "http://" prepended and `infoType` "TERMS". A value already starting with "https://" has to pass through untouched. An `app_cscenter` value containing "<BR>" in upper case must still produce two trimmed lines.